In the saved-locations list, a place row can lose its delete button. A row that once held the current location stays hidden after the list recycles it for another place, so that place cannot be removed. Every place except the current location should show a working delete button.

The adapter's getView tells the current-location row apart only by matching its displayed name against the curr_loc string, and for that row it makes the delete button INVISIBLE. It never makes the button visible again. When the ListView recycles that row's view for an ordinary place, the hidden state carries over. To fix this I'll set the button explicitly in both branches, INVISIBLE for the current location and VISIBLE otherwise, so the result never depends on what the row showed before. I also want to drop the static modifier on locationListAdapter. A static field is shared by every instance of the activity, so a new activity could end up working with an adapter built by an older one.

The test should take the view of row 0, which is the current location, and pass it as convertView when asking the adapter for position 1. The delete button in the returned view must be VISIBLE. Deleting still has to work afterwards.